Changing the profile picture from the gallery currently overwrites the user's original picture with the compressed upload copy, so their photo in the gallery is silently degraded. The avatar flow also fails quietly: if the camera's photo file cannot be created, nothing tells the user, and any HTTP response to the avatar upload, including an error, shows "头像上传成功" and refreshes the profile. The user's own images should be left untouched. The user should see a clear message when the photo cannot be saved, and upload success should be reported only when the server actually accepts it.

Right now `compressBitmap` shrinks the image in a quality loop and then writes the bytes back with a `FileOutputStream` opened on `imagePath`. For a gallery pick, `onActivityResult` sets the `imagePath` field to `CommUtils.getMediaPathFromUri(...)` and passes that same path in. The compressed JPEG therefore replaces the user's own media file. The stream is also closed by hand after `write` and `flush`, so if either throws, the stream stays open. For the camera path this is harmless, because the file is our own temp file.

I want to keep the pattern where `compressBitmap` writes to the `imagePath` field and `upLoad` reads that field. For a gallery pick, I point the field at a file of our own, `icon.jpg` under `getCacheDir()`. The resolved media path goes in only as the source argument. The parameter probably shares the name `imagePath`, so the write must target `this.imagePath` explicitly, or it would still hit the source file. I'd rather do this than copy the media file first and then compress it in place: the copy step is extra I/O and adds nothing. Using a fixed cache filename is fine, because each pick overwrites it, and `upLoad` only needs the latest one. I also open the output in try-with-resources so it closes on failure. The camera flow keeps using its temp file as both source and destination, and the comment on the field should say that `compressBitmap` writes there.

Two feedback gaps need fixing as well. In the camera launcher, the `IOException` from creating the photo file is only printed, so I add a toast "无法保存照片". In the upload callback, `onResponse` fires for any HTTP status, so I check `response.isSuccessful()`. On failure it shows "头像上传失败" and returns without calling `mPresenter.getMyInfo()`.

Tests should pin down three things. After a gallery pick, the source file's bytes are unchanged and the cache file holds the compressed data that `upLoad` sends. The camera case still compresses its own temp file. A non-2xx response shows the failure toast and does not refresh the profile. What happens when `getMediaPathFromUri` returns null still needs a look.